When I edit a saved sketch, the old drawing is only displayed. It is not part of the drawing surface, so any new strokes get saved alone and the original sketch is lost. Editing should draw on top of the existing sketch and save both layers together. Clearing the canvas should still give a blank sheet.

Today DrawView keeps only its stroke lists and current paint. clearCanvas empties strokes and undone, then invalidates. The editing screen shows the stored sketch in a separate image view and clears the draw view. Saving renders only the draw view, so the old picture is dropped. The simplest fix is to set the decoded sketch as the draw view's background in DrawingActivity. Saving then probably captures background and strokes in one image, and I don't need to turn the bitmap into a stroke or add a separate layer. The catch is that clearCanvas must now also drop that background. Otherwise "clear" leaves the old sketch showing. So I capture the view's original background when it is constructed and restore it in clearCanvas, rather than setting it to null, which could lose a style from the layout XML. The activity calls clearCanvas before it assigns the sketch background, so that order must stay as it is.

The test should save a sketch, reopen it, and draw a second stroke in a different place. It then checks that the saved PNG changed and has dark pixels at both stroke positions. That needs native graphics mode in Robolectric.